Layouts cannot bind a list of sign-group task items to a RecyclerView through data binding with an "items" attribute. The sign-group tasks list therefore has to be filled by hand in code. Layouts should be able to declare the items directly, so the list follows the view model.

SurveySignGroupTasksListAdapter is an AndroidAnnotations bean built on AbstractRecyclerViewAdapter. It binds each SignGroupTaskItem to its view in onBindViewHolder, and it already exposes setItems. There is no binding adapter, so a layout has no way to hand it a list. I mean to add a top-level @BindingAdapter("items") extension on RecyclerView in this file. It forwards to the adapter's setItems. I am not making a generic adapter, because the item type and adapter are specific to this list and the project's adapter bases seem to be in flux. The RecyclerView must already have a SurveySignGroupTasksListAdapter attached when binding runs. Otherwise the cast throws, and I will record that in the KDoc.

A null adapter also fails the cast. The caller probably sets the adapter before executing bindings, and that still needs checking. I also need to check that no other binding adapter in the module uses the name "items" for RecyclerView with the same parameter type. A test should show that binding a list fills the adapter and that binding with no adapter set throws.